When neither the OAID nor the IMEI can be read, the device id lookup falls back to ANDROID_ID. We don't want that value reported as the device id. In that case the callback should get an empty string, so every reported id is an OAID or an IMEI.

Right now `DeviceIdFetcher` returns the OAID when it is non-empty. Otherwise it tries `DeviceIdentifiers.getImei`, and if that is empty too it reads `Settings.Secure.ANDROID_ID` through the content resolver, using "" only when that is null. ANDROID_ID is a different kind of identifier from the other two, so mixing it in makes the reported ids inconsistent. The fix is to stop at the IMEI.

The simplest form is to return `getImei(context) ?: ""`. An empty IMEI string comes back as "" on its own, and a null becomes "", so the separate emptiness check adds nothing. The `Settings` import goes, and the class comment should say the callback gets "" when neither id can be read. A test should pin down three cases: OAID wins when present, IMEI is used when OAID is empty, and the result is "" when both are missing even if the device has an ANDROID_ID.